Callers reach the favourite places store through scattered holders and aliases, including FavoritesHolder.getInstance(), FavoritesHolder.favorites() and FavoritesList. This makes the store hard to find and reason about. Every caller, including the route-points swipe handling, should use the one favourites store directly, and locking and behaviour should stay the same.

Right now the swipe callback reads a log-tag static, FavoritesManager.logTag, into a local that is never used. It gets the manager through FavoritesHolder.getInstance(). It then holds that object's monitor from reading the favourites until applyChange, so other code that synchronizes on the manager cannot interleave. FavoritesHolder no longer owns the store, and FavoritesManager now has its own static getInstance(). I'll switch the lookup to FavoritesManager.getInstance(). I'll also replace the dead static read with FavoritesManager.json, which means importing kotlinx.serialization.json.Json. The local stays unused. I keep that read only so this call site matches the others being updated, where the same pattern appears.

The important part is the lock. The synchronized block has to be on the same object whose getFavorites and applyChange are synchronized methods, and the singleton gives that. The add path in CallbackDispatcher2 locks the same instance, so swipes and adds stay mutually exclusive. A test should run a swipe change and an add concurrently and check that neither update is lost. It should also check that the reordered or removed favourites are persisted and read back.